The user-info data binding does not line up with the field its base binding class declares for the user data, so the project probably fails to build. Setting user data on the binding should store it where the base class expects and rebind the nickname.

Right now setUserData stores the value in mUserData and executeBindings reads it back from mUserData. The base class, ActivityWriteTalkBinding, probably declares this field as userData, so the implementation refers to a name that does not exist. I want to use the inherited name instead of declaring a separate mUserData in the implementation. A second field would shadow the base one and split state, so anything reading the base field would see null. The other binding implementations are being aligned with their own base classes too, but in the opposite direction (to mTalkList and mMovieList). So the right name depends on each base class and cannot come from a project-wide rule.

In executeBindings the local variable is also called userData, so the read has to be written as this.userData. A bare userData would just refer to the local being declared. The setter still sets its dirty bits and the 0x3 check stays as it is. A test should set user data, execute pending bindings and check the nickname text. With null data, setText should still receive null.